In `dayEvents(date)`, the local names no longer say what they hold. The day's schedule lookup is called `snapshot`, and the list it builds is called `starts`. That list holds more than START entries, because span entries and ARRIVAL entries are appended to it for other days' events. Anyone reading or extending the calendar logic is likely to assume only start events pass through. The names should describe the contents accurately, and the function must behave exactly as it does now.

`dayEvents` finds the `days` entry whose `date` matches the ISO string for the requested date and binds it to `snapshot`. It maps that schedule's events, skipping any whose POI isn't loaded, into START `VisibleCalendarEvent`s held in `starts`. It then walks other day schedules and appends to `starts` twice: once with a span entry when the date falls inside an event's range and isn't the origin day, and once with an ARRIVAL entry when `event.arriveDate` equals the date. Finally it sorts `starts` by rank, by time (using `arriveTime` for arrivals, with untimed entries last via `Int.MAX_VALUE`), then by POI name, and returns the result.

The problem is only naming. The list is really every visible entry for the day, so I'll rename it `entries`. `snapshot` is just the day's schedule, and the nearby comment already calls it "the day's own schedule", so `schedule` matches that. I considered building separate lists for starts, spans and arrivals and concatenating them before the sort. That adds structure without any gain, since the sort already orders them by kind. A plain rename keeps it minimal.

The rename touches the declaration, the two `+=` appends and the final `sortedWith`. No IDs, conditions or sort keys change. Nothing outside the function refers to these locals, so existing tests on event ordering and IDs should pass unchanged. A test worth keeping pins a date that has a start, a span and an arrival, and checks the ordering.